The OCR upload flow in the image-crop screen still builds its request pipeline out of opaque, single-letter types and calls such as ja.d_2, ta.j_2, ra.d_2, .h(...) and .d(...), which are unclear and hard to maintain. It should be expressed with the standard RxJava 2 API, and behave the same: work off the main thread, results delivered on the main thread, and the same success and error callbacks. That keeps it consistent with the other screens being converted.

Right now OcrRequestTask.run encodes the request and gets a ja.d_2 from apiClient.service.ocr. It maps that through OcrResponseConverter by way of ta.j_2, then chains .h(ya.a_2.a) and .d(ka.a_2.a()). After that it wraps the result in ta.d_2 with a ud.a_2 handler and calls .e(new OcrResponse()). Finally it subscribes an ra.d_2 built from OcrResultCallback and ImageCropCallback and keeps that observer in activity.ocrObserver. The other screens I'm converting treat the same names as RxJava 2 types: ja.d_2 is Observable, ta.j_2 is map, h/d are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ta.d_2 is doOnError, and ra.d_2 is LambdaObserver. I'll use those same equivalents here so this file matches them.

The .e(new OcrResponse()) call is unclear. My guess is it's a fallback value on error, but I won't rename it here; I'll leave it as it is and check later what it maps to. LambdaObserver needs all four arguments, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe. Since activity.ocrObserver now receives a LambdaObserver, the field's type in ImageCropActivity probably has to change too, and so does any dispose code, the same way the other activities use isDisposed and DisposableHelper.dispose. A test should check that the converted response reaches OcrResultCallback on the main thread and that errors go to ImageCropCallback.